Circle particle effects from ParticleManager come out scattered instead of evenly spaced around the ring. With an angleStep of 30 the comment promises 12 points spaced evenly around the circle, but the points land at seemingly random spots. Circles should look like proper evenly spaced rings.

Both circle-building loops in ParticleManager step `angle` from 0 toward 360 by `angleStep`. That is plainly meant to be degrees. But they pass `angle` straight into `Math.cos` and `Math.sin`, which take radians. So a step of 30 rotates by 30 radians each time, and the 12 points wrap around the circle many times in an irregular pattern. The first loop scales by `radius` and offsets by `posX`/`posZ`. The second builds unit-circle `basePoses` for later use. Both have the same bug.

I'll convert at the trig call with `Math.toRadians(angle)` and leave the loop in degrees. That keeps `angleStep` meaning degrees, as the comment and the `< 360` bound imply, so callers don't change. The other way is to loop to 2π in radians, but that would change what every caller's `angleStep` means. A test should check that a step of 30 gives 12 points, each at distance `radius` from the centre, with the first at angle 0 and adjacent points 30 degrees apart.